ErrorResponseInterceptor's analytics calls no longer match the Analytics tracking API, so the interceptor won't build into the authenticated client. Its two events must still go out unchanged: the event named by a non-empty X-Track-Event header, and "server_error" labelled "kpi" on 5xx responses.

Today the interceptor reaches Analytics through analyticsProvider. It sends the X-Track-Event value with track(trackEvent, null).send() when the header is non-null and non-empty. When the code is between 500 and 599 inclusive it calls track("server_error", null).addLabel("kpi").send(). The Analytics builder probably takes only the event name now, and sets labels with label() rather than addLabel(), so both call sites need updating. I could add a two-argument track overload and an addLabel alias to Analytics, but that would keep a dead null parameter alive in a shared class just for one caller. It is better to move this caller onto the current builder.

The conditions stay as they are. A missing or empty header sends nothing, and a 404 or 400 sends no KPI event. A test should wire the interceptor into an OkHttpClient against a MockWebServer with a recording Analytics. It should check that a header value arrives as the event name, that a 503 yields "server_error" with the "kpi" label, and that a 404 records nothing.